Network interface changes are noticed only when something explicitly calls checkNetworkInterfaces. A running engine never looks on its own, so a refresh event that appears while the station runs goes unhandled. The running engine should pick up such events periodically and refresh the interfaces without anyone having to ask.

Today the engine loop in EngineManager tracks clock jumps and counts cycles, but it never consults the network interface manager. The existing test only exercises checkNetworkInterfaces by calling it directly. So a refresh event created while the engine runs sits there until someone happens to poll. The natural home for the poll is the engine loop itself, next to the clock-offset handling. Spinning up a separate thread would add lifecycle and locking work for no real gain. I will rate-limit the poll with a tick counter against a fixed period, so it does not touch the filesystem every cycle. I also guard against a null manager, since the engine can probably run before the manager exists.

The test should start the engine and create the event file. It listens on the "sys.net" logger from before the engine starts, and then waits, with a bounded loop, for "Network interface refresh complete". After that it deletes the event and asserts the message arrived. The wait has to be long enough to cover the check period plus loop latency.